The PDF report generator opens a file stream for the output path and never closes it itself. If writing the report fails partway, or even when it succeeds, the file handle can stay open and leak. The stream should always be released once report generation finishes, whatever the outcome.

Right now the FileOutputStream is created inline and passed straight into PdfWriter.getInstance, so nothing in this method holds a reference to it. Near the end, inside its own try/catch, there is a writer.close() call whose exception is swallowed by e.toString(). That probably closes the underlying stream on the happy path. But if anything throws between opening the file and that close, for example while building the document's many sections, the stream is never closed. The descriptor then leaks and the file may stay locked.

I'll bind the stream to a local, outputStream, and wrap everything from the PdfWriter creation through the existing writer-close block in a try/finally that calls outputStream.close(). A try-with-resources would be tidier, but I'm keeping the existing structure and indentation to keep the change small. Closing a FileOutputStream that PdfWriter already closed should be harmless, though that is worth confirming. If close() in the finally block throws, that exception will probably either hide an earlier one or leave this method, so I need to check that the enclosing code handles IOException. The callback code after the block is unchanged. A test should force a failure mid-generation and check that the output file can then be deleted or reopened.